Our feature screens, including the gift voucher purchase success screen, look up their views straight from the generated resource id class. We want every screen to get view ids from one shared place in the app package, so all id lookups are consistent and can be maintained in one spot.

Right now `setupViews` finds `closeButton`, `walletButton` and `voucherList` through `R.id`. It wires the close and wallet click handlers, then attaches a layout manager to the voucher list only if none exists yet, because it runs on every `onStart`. Other activities do the same thing: `BuyGiftVoucherActivity`, `PromotionsDetailActivity`, `PromotionsFilterActivity` and probably more. So id access is scattered across the feature packages.

I'll import a shared id holder from `sg.com.talbera.android` and swap only the id references. The casts, lambdas and the layout-manager guard stay as they are. Moving to view binding would be a much larger rewrite, so I'm not doing that here.

The main risk is that each name in the shared holder must resolve to the same id the layout uses. If it doesn't, `findViewById` returns null and the chained `setOnClickListener` throws. I still need to check that the holder defines every name these screens use, including the capitalised promotion ones.

A test should start the screen and confirm three things:
- tapping close works;
- tapping wallet works;
- the voucher list gets a layout manager.